Several test classes need to read the saved record that Julta.saveSettings writes to the "i_im" record store. Today each one does it differently. EarthFlightTest and LabTest each keep their own identical record-store reader, other tests reach into one of those classes to borrow it, and EarthRoomTest decodes little-endian ints by hand. I want one shared way to read the saved record so the tests stop depending on each other's internals.

Right now EarthFlightTest.saved() and LabTest.saved() are identical copies. Each opens the "i_im" record store without creating it, reads record 1, closes the store, and wraps any failure in an AssertionError. AchievementTest, ItemRoomTest and EarthRoomTest call EarthFlightTest.saved(), and StageFrameTest calls LabTest.saved(). So a test about achievements depends on the flight test class just to read bytes. EarthRoomTest also has its own intAt helper, while StageFrameTest already decodes ints with ByteReader.readInt. The reader belongs in the shared test harness. Phone is the obvious home, since every test already drives the emulator through it. I'll add Phone.saved() with the same open, read, close behaviour and move RecordStore handling there. Then the copies in EarthFlightTest and LabTest go, along with their now-unused RecordStore imports. I'm not keeping one test class as the canonical owner, because that leaves the cross-class coupling in place.

In this class, every EarthFlightTest.saved() call switches to Phone.saved(). That covers the checks on byte 37 after landing, on entering the lab and after the doctor's capsule, plus the achievement record at 36 + 4 and 36 + 7. EarthRoomTest's intAt goes in favour of ByteReader.readInt, which I expect decodes the same way, though it's worth a quick check. The assertions stay the same, so the existing tests should still pass unchanged; any difference would show up as a change in the helper's behaviour.